The main AEM screen's binding extends the wrong abstract base class, so the rest of the app can't treat it as the binding for that layout. Fragments and tests that hold the abstract binding type expect to set the WebViewModel through `setViewModel`, the same way the diagnose and track-order screens do. This screen still exposes its own differently named setter and field.

The screen's binding should extend the proper base for its layout and accept the model through `setViewModel`. Rendering and all five click targets must keep working against whichever model was set last.

Today `VmAemMainBinding` extends `BaseVmAemMainBinding` and overrides `setAemContent`, which stores the model in `this.aemContent` and marks bit 16. Bit 16 is part of every per-view mask, so a new model rebinds the whole layout. `setVariable` routes variable id 50 to that setter and returns false for any other id. `executeBindings` reads `this.aemContent` into a local and derives the title, loading state, visibilities and subtitle from it. `onItemClick` reads the same field for cases 1 to 5 and calls `onActionIconClick`, `onPrimaryOptionClick`, `onOptionsHeaderClick`, `onSecondaryOptionClick` or `onFooterButtonClick`.

The problem is the inheritance, not the binding logic. The abstract base the rest of the code expects for this layout is `AemContentBinding`. Its contract is a `setViewModel(WebViewModel)` that writes into `mViewModel`, which matches the convention `DiagnoseStepsBinding` already follows with `setViewModel` and `mViewModel`. While this class hangs off `BaseVmAemMainBinding`, anything typed against the proper base can't receive it. I'm re-parenting it and renaming the override to `setViewModel`, and the model reference moves to the inherited `mViewModel`.

I could leave the old parent and add a `setViewModel` that forwards to `setAemContent`, or keep a private field alongside the inherited one. I'd rather not. Two fields holding "the model" is exactly how this class would break quietly. Click listeners are attached only when the 0x20000 bit is set, which happens on a full invalidation and not on a model swap, and each click reads the field at the moment it fires. If the setter wrote one field while `onItemClick` or `executeBindings` read another, the screen would render stale data or ignore every tap, with no error. So every reader and the one writer must point at `mViewModel`. That covers the local in `executeBindings` and all five click cases, and I'll update the comment that names the field. I'll keep the parameter name `aemContent` in the setter; it's only a local name.

Things I want to keep exactly as they are: the id 50 check in `setVariable`, the `variableSet = false` fallback, the bit 16 in the setter and the 0x20000 guard around the listener attachment. The comment claims 50 is the aemContent variable id and is also used with `notifyPropertyChanged`. I still need to confirm that the new base and the BR constants agree on that id. The `@Override` on `setViewModel` only compiles if `AemContentBinding` declares that exact signature with `WebViewModel`, so I'll check that too. The null checks in each click case stay, so a tap before any model is set does nothing.

Beyond this file, any caller that invokes `setAemContent` directly has to move to `setViewModel`. That is most likely the fragment that inflates this layout, and that call site still needs a look. The sibling bindings are being re-parented the same way. `MoreMenuItemBindingImpl` moves to `FragmentMoreMenuitemBinding`, `DiagnoseStepsBinding` to `FragmentDiagnoseBinding`, and `TrackOrderBinding` to `FragmentTrackOrderBinding`, where the component class becomes `TrackOrderViewModel.Companion`. Those should land together so the module compiles as a unit.

A test should set a model through `setVariable(50, model)` and confirm it returns true and that executing bindings fills the title and subtitle from it. Then it should fire each of the five click callbacks and verify the matching `WebViewModel` method is called. Next, it should replace the model with a second instance without invalidating everything and check that clicks now reach the second instance. Finally, a click with no model set should not throw, and `setVariable` with any other id should return false.